When a device is bound, the "added successfully" message goes through ToastUtils.d instead of a normal short toast, so users probably never see that the add worked. The bind screen should show the usual short toast confirmation before it closes.

Today the bind task builds a SmartDevice, applies defaults through DeviceDefaults.applyDefaultSettings, then sets name, RSSI and MAC. It hands the device to viewModel.bindSmartDevice and reports success with ToastUtils.d before finishing the activity. That d call is probably not a user-facing toast. ToastUtils.showShort is the plain short toast, and the new connection-error task uses it, so switching to it keeps both messages consistent. The defaults call also moves to the applyDefaultSettings extension imported from app.export. I keep the order unchanged, because the name, RSSI and MAC must still be set after the defaults so they are not overwritten.

The toast still fires before any bind result arrives, and the activity finishes right away. A short toast should outlive the finish, but that is worth checking on a device. Other callers of DeviceDefaults probably need the same update. A test should check that name, RSSI and the normalized MAC survive the defaults step and that showShort is called with added_successfully.